The game has no lottery screen. Players should be able to open a lottery, draw jewels, and get an extra draw by watching a rewarded ad. The winnings should be sent to the server and added to the game. This is a new way to earn jewels. It needs the shared activity base to route to the lottery screen and to track lottery state.

The shared activity base maps a navigation code to a target activity class. Today the switch only knows targets like Game, and anything else falls through to default, so a Lottery request opens nothing. I'm adding a Lottery case that targets the new LotteryActivity. That also means importing it here, and the Lottery value probably has to exist in the navigation enum too, which I still need to check. I'm also adding two public flags on the base. lotteryOpened records whether the lottery screen has been opened, and adLotteryAvailable records whether the ad draw can still be used. Keeping them on the base lets other screens and fragments read them without casting to LotteryActivity.

LotteryActivity hides the connection dialog itself when its fragment sends CloseConnectionDialog. Today closeConnectionDialog is private, so I'm making it protected instead of adding a second dismissal path. A test should check that navigating to Lottery launches LotteryActivity. It should also check that closeConnectionDialog is safe when no dialog is open, because it checks for null first.